Some fragments carry local variables that add nothing. In the lost-items response handler, the message string is read into a local that is never used. In the modify action, the selected item is held in a temporary only to be passed straight on. This clutter should go, with behavior unchanged.

In GoodsFindFragment, the handler for RESERV_LOSTITEMSBYUSER reads entity.MSG into a local s that nothing uses afterwards. The item_modify case stores datas.get(index) in dd only to pass it once to intent.putExtra("data", ...). The unused local is dead code, probably leftover from debugging, and it draws lint warnings. The single-use temporary only adds noise. I'll delete the unused read and pass datas.get(index) inline. I'm not adding a log of the message or other handling, because the aim is cleanup, not new behavior.

The order of evaluation changes only in that the item is now fetched after the Intent is built. The item is still fetched after the click, now after the Intent is built, so the same object goes into the extra and the index bounds behave as before. GoodsGetFragment has the same unused MSG read in its RESERV_LOSTITEMSBYADMIN handler, and WeatherFragment has a night_temp temporary, so I'll tidy those too. No test covers this. A check that the modify screen still gets the selected item is enough.